The player view model tests cover the happy paths: a movie loads, episodes unlock, content changes. Nothing checks what happens when the backend cannot load the requested movie. I want a test for that case. The player should end in an error state with a message and no movie or pages. The screen should hear about the error exactly once. Opening the episodes list should do nothing when there is no movie. Without this, a broken failure path could go unnoticed.

Today's tests build a player with playerFor, wait on the main looper with awaitUntil, and read player.currentState. None of them asks for an id the backend does not know. I want one that asks for "m404", which I take to be missing from the catalog, though I should confirm the fake backend answers it with an error. The test waits until isLoading is false. Then it checks that isError is true, that message is not null, and that movieDetails and components are null. Error events reach the screen through a flow, errorEvents, so I need a collector. I start it with onEach plus launchIn on a MainScope, since the view model resumes on the main looper and awaitUntil drives that looper. Then I wait until the collector has counted one error. I cancel the scope at the end so the collector does not leak into other tests. I assert "once" by waiting for the count to reach 1. That catches a missing emission. It only partly catches a double emission, because a second event arriving after the wait would be missed.

I also pin the edge case that showEpisodesList, called without a movie, leaves episodesList null instead of opening an empty list or crashing. This needs new imports: MainScope, cancel, launchIn, onEach, assertNotNull and assertNull.